When the phone's language changes while someone is on the buildings screen, the main screen is rebuilt and the latitude and longitude they typed are lost. A pending name error is lost too. The typed place should survive the rebuild so the user can carry on starting the building without retyping it.

In BuildingsScreen, latitude, longitude and nameError are held with plain remember. A configuration change rebuilds the screen, so these fall back to lastKnownLocation or to empty, and the user's typing is gone. Keeping them in rememberSaveable makes them survive through saved state. These are plain strings and a boolean, so no custom saver is needed. The `last` lookup can stay a plain remember because it only seeds the first value.

A rebuilt main screen can also show an event card before its host View has been laid out. EventAlerts reads LocalView width for its swipe anchors, and that width is probably still zero at that point, which would collapse the anchors. I'll take the width from LocalConfiguration.screenWidthDp converted through LocalDensity instead. In BuildingTestTest, after typing both fields, the test should switch the locale qualifier to en-rGB, make the screen anew with configurationChange(), and check that both typed values are still there before clicking start building.